The analytics SDK can crash with a NullPointerException when code reads or changes its flush and cache settings before the config's preference store exists. This covers flush size, flush bulk size, flush interval and max cache size. Getters should return their usual defaults: 50, 100, 15 seconds and 1000. Setters should do nothing harmlessly. A host app must never crash because the SDK is touched early or its storage is unavailable.

In AnalyticsConfig, each getter and setter for flushSize, flushBulkSize, flushInterval and maxCacheSize calls straight into `preferences`. When that field is still null, probably because the config is used before it is set up, every one of these calls throws. The defaults are already passed as the fallback to `preferences.getInt`: 50, 100, 15 * 1000 and 1000. The simplest fix that keeps behaviour the same is to check `preferences` for null in each method. When it is null, a getter returns that same default and a setter does nothing. I'd rather not add a separate in-memory fallback store or throw a clearer error. Either would change behaviour for callers, and callers such as the uploader only need sane values. Dropping a setter call while storage is missing is acceptable here. I should still check other methods in this class, and places like setFlushSize, for the same unguarded pattern, and see where `preferences` gets assigned.

Alongside this, BaseUploader marks `hasUploadTask` and `uploadIndex` volatile, since they are touched from its scheduler thread. It also now handles a batch in which no row parses: it deletes those rows and moves on to the next round instead of stalling. Tests should assert that each getter returns its default when `preferences` is null and that setters don't throw. They should also check that values still round-trip when preferences are present.